The URL rewriting loses the last character of the "_current" segment when no further path segments follow. Value-less query parameters come back with the rest of the query wrongly encoded. Equal instances can hash differently, which breaks sets and maps. All three need fixing.

When "_current" is the last path segment, the `end` index is `start + "_current".lastIndex`. That is one short of the segment's length, so the slice stops before the final character. The branch for further segments already adds 1. I'll make both branches compute the same value and leave the `if` in place, since the comment there still explains the two cases. A test should cover both a trailing "_current" and one followed by more segments.

When re-adding parameters that have no value, the code reads `builder.build().query`. That is the decoded form, but the names are appended with `Uri.encode`. Encoded `&` or `=` in existing values would then be mixed with raw text. Switching to `encodedQuery` keeps everything in one encoding, and a test with reserved characters in values should check this.

`equals` is overridden but `hashCode` is not. I'll derive it from `title`, `fragment` and `internalUrl`, which are probably the fields `equals` compares; I still need to confirm that.